On the order screen (MyOrderMainActivity), turning the device breaks the per-tab date filter. Say a user opens the taoke orders, switches to the second tab, rotates the screen and then picks a date. The order list should be reloaded for that date and for the owner of the tab that is showing, the second one. That reload does not reliably happen. Orders must survive configuration changes like rotation. The filter should keep working after the activity is recreated, with no need to reopen the screen.

The existing date test opens the orders screen once, clicks each tab, taps myorder_time_txt, sets the DatePickerDialog to 2026-10-05 (month index, so November) and confirms. It then expects exactly one /api/order/list request with time=2026-11-05, the owner matching the tab and status=all. Nothing covers what happens after the activity is recreated. The probable cause is how the pages are set up. When the activity rebuilds, the pager's fragments are restored by the fragment manager, but the activity's own references to its pages (the ones the date callback talks to) are probably only set when it creates fresh fragments. After a recreate, the date pick then reaches stale or missing pages, or the wrong tab. I still need to check exactly how the activity looks up the current page before I fix it. The fix should look up restored fragments rather than rebuild them, so the tab selection is kept.

In the test, I pull the dialog steps into a helper, pickDate, so the old test and a new one share the same steps. The new test builds the activity with Robolectric.buildActivity, using category "taoke" and name "淘客订单". It selects tab 1, calls controller.recreate(), waits with idle, picks the date, and then waits for some request that has time=2026-11-05 and owner=2. I use anyMatch rather than an exact count, because restored pages may fire their own loads on restart.

The search tab fragment gets the same recreate treatment in its test class, while the customer-service test checks the copy path when WeChat is not installed. So the search tab screen probably needs a matching fix too.